Adding a parameterised Sql to a SqlBatch only keeps its SQL string, so the bound values are lost and the statement runs with bare placeholders. A batch should run such statements with their values bound, in the order added, and return counts in that same order.

Right now SqlBatch.addBatch(Sql) just forwards getSqlString(), and the parameters set through setString, setDouble and the rest are dropped. Inside Sql, the executeQuery path builds a PreparedStatement from sqlString and loops over params calling setObject. So the binding logic exists, but it is stuck inline in the query method and a batch has no way to reuse it. I will pull it out into a package-private method that prepares the statement on a given connection, binds params and hands it back. The caller executes and closes it. executeQuery then calls this method, and SqlBatch can call it on its own connection. Its statement runs on that connection and does not go through staticConnection.

In SqlBatch, the list will hold both strings and Sql objects. Before each Sql runs, the pending string batch has to be flushed so the counts come back in the order things were added. getBatchedSql also has to handle both kinds. A test should add a plain string and a bound Sql, check that the counts come back as [1, 1], read the rows back to confirm the values were bound, and then clean up.